The map test class carries a separate test that re-walks the whole path: launch, open 地图找房, drill from 福田区 to 香蜜湖, tap a community marker, then check that back closes the community's list panel before leaving the map. It repeats a journey another media test already covers and makes the suite slower. Fold that back-button check into the existing journey so the behaviour stays covered without a second launch.

Right now backClosesTheCommunityPanelFirst launches the app and goes through the same district and community markers just to open house_content_frame. It then presses back once and asserts that we are still on MapFindHouseActivity with the panel gone. The media test already ends on AerialActivity, which it reaches from a community on the map. Going back from there probably lands on the map with that community's list still open. So I can add two back presses to the end of the media test. After the first I assert the frame is present. After the second I wait for MapFindHouseActivity and assert the frame is null. That keeps the mend covered without a separate launch. The same folding is going on in the chat and sell/rent tests.

Once that test is gone, the private marker(String area) helper has no caller here, so it goes too. I still need to check that no other test in the class uses it. The info helper and the SHENZHEN list stay. I also need to confirm that assertNull and assertEquals are still used elsewhere in the class, so their imports aren't left dangling.